The icon classes need to move to the renamed base-icon colour fields and the shared theme check, and FolderIcon is still on the old names. It should paint as before: warm yellow tab in light theme, highlight tab in dark theme, grey when disabled.

FolderIcon paints its tab in disabledColor when disabled. When enabled, it uses accentColor if its own isDarkMode() reports dark, and a fixed 0xEDC87E otherwise. The folder body uses primaryColor when enabled. The icon classes are probably all moving together: accentColor becomes highlightColor, primaryColor becomes color, and the dark check goes through ThemeSettings.isDarkTheme() instead of a per-icon method. So FolderIcon has to follow or it falls out of step. I want one theme source for every icon so they cannot disagree about light and dark, rather than keeping a local wrapper alive.

Only names change here. The fixed light colour, the disabled branch and the transform restore at the end stay as they are. A GoogleIcon sibling uses both getHighlightColor() and accentColor and will end up on highlightColor alone, so I will check that nothing else still uses the old accessor. A test should render FolderIcon enabled and disabled under both themes. It should confirm the tab is 0xEDC87E in light theme, highlightColor in dark theme, disabledColor when disabled, and that the body uses color.